In the date picker popup, the check that stops the user from paging back to a month before the current one compares only month numbers and ignores the year. Across a year boundary this gives wrong results. For example, from January of next year it is compared against May of this year. The popup must refuse only steps back to months that are truly earlier than today's month, whatever the year.

Right now isPastMonth formats today as yyyy-MM-dd and shifts currentDate back one month with DateUtil.addMonths. It then compares only the second dash-separated field of each. The year is dropped, so the result is wrong in some cases where the two dates sit in different years. Shifting back from January of next year to December of this year gives 12, which is not below 05, so that one passes by luck. Shifting back from March of next year to February gives 02 < 05, so a legitimate step back is refused. I considered comparing the formatted strings directly, but that depends on the zero-padding of DateUtil.addMonths, which I haven't checked. Instead I fold the year and month into one number, year*12+month, and compare those.

The doc comment has to describe the year as well. Tests should cover the same year (2024-05-01 refused when today is 2024-05-10), a step into the previous year relative to today (refused), and a later year whose month number is below today's (allowed). Callers stay the same.